The base activity still refers to RxJava and RxBinding through short, unclear names such as io.reactivex.b.a_2, io.reactivex.c.d and com.b.a.b.a_2, along with single-letter methods. This does not line up with the public RxJava 2 and RxBinding 2 APIs. The code is hard to read and probably will not build against those libraries. It should use the real public types and method names while keeping the same behaviour.

Right now AppBaseActivity keeps a field of type io.reactivex.b.a_2 and returns it from getCompositeDisposable(). In onDestroy it casts that field to io.reactivex.b.b_2 before handing it to RxUtils.dispose. setDebouncedClick chains com.b.a.b.a_2.a(view), then .a(500L, MILLISECONDS), then .b(...) with an io.reactivex.c.d lambda. From how these are used, the field is a CompositeDisposable and the cast target is Disposable. The chain is RxView.clicks, then throttleFirst, then subscribe with a Consumer. I plan to write those public names directly and keep the 500 ms window and the invokeClick call unchanged. I'll also keep the redundant Disposable cast, since it is harmless and means I don't have to check RxUtils.dispose's overloads.

This only holds if the same rename happens everywhere. BaseFragment and Presenter use the same field types, and subclasses such as LoginActivity call .a(...) and .b(...) on Observables, which have to become add, compose, subscribeWith, onNext, onError and onComplete. LoginActivity also uses a "subscriptions" field and showProgress, which need to be checked against compositeDisposable and the loading-message method. The getter's return type changes, so every caller needs a look as well. I need to confirm the Gradle dependencies expose rxbinding2 and RxJava 2. A quick test should check that two taps within 500 ms fire the listener only once, and that onDestroy disposes the composite.